The hospital card click listener, like many other classes across the app, checks its arguments for null through `no.e_2.f`, a helper whose name gives no hint of what it does. Anyone reading these classes has to look it up before they can tell that the call is only a null check on the holder and adapter. The goal is for every such argument check to use the standard Kotlin runtime null-check call. Each check should still name the same parameter, and click handling on all three targets of a hospital card must behave exactly as it does today.

The listener picks one of three branches from an index. The first two are cases 0 and 1, and any other value goes to the default branch. Each branch copies `this.holder` and `this.adapter` into locals and passes both to `e_2.f` with the labels "this$0" and "this$1". It then calls `AppExtensionsKt.withSafeAdapterPosition` with the holder and a per-branch callback object built from the adapter. The `e_2.f` calls are argument null checks. The helper's name is unclear, so a reader cannot see that, and the same pattern repeats through use cases, pickers, dialogs, mappers and timers.

I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` everywhere, keeping the same arguments and label strings. That keeps the check where it is and the names a failure would report. I could drop the checks in this class, since the holder and adapter are fields set when the listener is built. That would quietly change behaviour if either were ever null, so I keep the checks and only make them readable. I also considered `Objects.requireNonNull`, but it takes a message rather than a parameter name, so the failure would read differently from the Kotlin-style reports.

This has to be done across the project so that no caller of `no.e_2` remains. Two sites call it fully qualified without an import, and each of those needs a new import. I still need to check that the Kotlin stdlib is on the compile classpath for every affected module, and whether `no.e_2` becomes unused and can be removed. A test should pin down that each click target still calls `withSafeAdapterPosition` with its own callback type. It should also cover that a null holder or adapter still fails with the label "this$0" or "this$1".